The ad dialog is a singleton that is built once and reused. After the user moves to another Activity, showing an ad still uses the dialog tied to the first Activity, whose window may be gone. Ads must show in whichever Activity currently requests them.

Today `createAd` builds an `AdDialog` only when `instance` is null. After that it only updates `adType` and `adData`, and, as its doc comment says, inflates a fresh layout and rebinds views. The dialog is still bound to the `Context` it was first built with. If a later call comes from a different Activity, the ad tries to show in the old Activity's window. That window may be finished, which probably leads to a bad-token failure or an ad that never appears.

The smallest fix I can see is to also rebuild whenever the cached dialog's owner Activity is not the caller's context. I record the owner with `setOwnerActivity` and compare against `getOwnerActivity()` on each call. This keeps reuse within a single Activity, so I'm not rebuilding on every call. The compare is by reference. The cast to `Activity` assumes every caller passes an Activity, which I still need to check at each call site, because an application context would now throw. A test should show that two calls from the same Activity return the same instance, and that a call from a second Activity returns a new one owned by that Activity. I also update the doc comment.